Price checks have two problems. A price-change notification that waits on a product image can vanish if garbage collection runs while the image is still loading. Each check also seems to start a fresh request queue, which adds network threads every time the background job runs. I want every check to post its notification reliably and to share one request queue, so repeated checks stay cheap and nothing is lost.

The price-check test today calls MyJobService.jsonParse and polls the notification manager until enough notifications exist. Nothing in it provokes garbage collection, so if the image loader holds the target that would post the notification only weakly, the test never sees that notification disappear. It also never watches thread growth, so a Volley queue created on every call would go unnoticed. The fixes themselves probably belong in MyJobService and the image-loading path. I still need to check how the notification target is kept alive and where the RequestQueue comes from, and then make both long-lived.

In the test, the polling predicate in waitForNotifications will call System.gc() on each pass. That makes losing the target during an image load likely rather than rare. Around the second jsonParse call, I'll count live NetworkDispatcher threads before and after and assert the two counts match, which pins down that the queue is reused. Counting only NetworkDispatcher threads keeps unrelated threads from affecting the assertion. The rest of the test stays the same: the second notification must still read "Price Reduced to $25.00".